The generated message classes hold their retained unknown bytes in `bytes.ByteString2`. The Wire `Message` base class and adapters work with Okio's `ByteString` instead. Every generated model should store, default and redact unknown fields with Okio's type so that the models line up with Wire.

`SafetyCheckupShouldShowEntryUConditionData` declares `unknownItems` as `ByteString2`, defaults it to `ByteString2.EMPTY`, and passes it straight to `Message(ADAPTER, unknownItems)`. Its adapter's `redact` also resets it to `ByteString2.EMPTY`. The Wire base class probably expects Okio's `ByteString`, so the custom type is a mismatch. I could add conversions at the call sites, but that keeps two byte-string types alive. Swapping the import to `okio.ByteString` and replacing every `ByteString2` reference is simpler, and it matches what the sibling models (`Meta`, `SaverOption`, `NullBinding`, `Composition` and others) need.

This class has no known fields, so `redact` should still produce an empty message. Only the type changes, not the behaviour. Callers that build these messages with `ByteString2` values will need a look. A test should encode and decode a message carrying unknown bytes, and check that `redact` returns an instance whose `unknownItems` equals `ByteString.EMPTY`.